Spring and Segment each keep their own copy of the two end points and the same distance-between-ends computation. A spring is a segment that reports its length under "e" instead of "L". The wanted outcome is one place for that logic, so the two cannot drift apart.

Spring extends Body and keeps private p0 and p1. Its constructor calls init(), and its initialize() calls actualizeResults(). That method reads param[i_X], i_Y, i_Xf and i_Yf at time 0 and stores p0.distance(p1) under "e". Segment does exactly the same thing but stores the result under "L". I want Spring to inherit from Segment and drop its own copies. Segment's actualizeResults has the "L" key hard-coded, so it can't serve Spring yet. Instead of overriding the method in Spring, I key the value on result()[0]. Spring already overrides result() to return { "e" }, so dispatch picks the right name.

Segment's p0 and p1 become protected, because Spring's draw() probably still reads them. I also remove Spring's init() call. I'm assuming Segment's constructor already calls init(), which needs checking. Otherwise nothing would initialise the spring. A test should build a Spring and a Segment with the same end points. It should check that the spring exposes "e" and the segment exposes "L", both equal to the end-to-end distance.